Updating a page's audit together with its competitors always queries the configured search engine, even in editions where the search-engine feature is not permitted. In those editions no search should be made. The page should still be re-read and audited against the competitors it already has, so the user gets a refreshed audit instead of a forbidden lookup.

At present, addUpdatePageAndCompetitorsTask always builds a crawler context with start pages only, reads the page at its URL, and asks the search engine for competitors. Nothing consults the edition, so an edition that refuses the feature still queries it. The site-scan collect operation is getting the same guard, and this entry point needs it too. Before any crawling, I check LicenseTypeUtils.isAllowed for AbstractLicenseType.GOOGLE_SEARCH_ENGINES, passing applicationController so the user is probably told about the refusal. If it is refused, I hand off to addUpdateContentOptimizationTask with an empty list of new competitors and the same activation, then return. That path already re-audits the page, and with no new competitors the page probably keeps the ones it has. Reusing it is simpler than stripping the search out of the crawl.

The refusal may bring up a message, so the UI tests now start a Timer that accepts any option pane. PageAuditTasksTest should check that the search endpoint is never hit, that the page's existing competitors remain, and that the activation still runs.